Some names in the composable UI code do not match what the things do, and that makes the layout code hard to read. The object built with a weight of 1 and a boolean, which is passed as a text's or scrolling column's modifier so it takes the remaining row or column space, is named like a text style spec. The string-resource helpers on Launcher also have several overlapping names for the same kind of lookup. Please give the weight object and the string helpers clear, consistent names at every call site, with no change to layout or text.

In this lambda there are four places that build `new TextStyleSpec(1.0f, …)`. Two pass `false` and feed `ColorMath.applyOrientation` together with a lazy or caller-supplied scroll state, so the middle column scrolls. One passes `true` into `PaddingDefaults.sizeIn` with a minimum width of 48, and the comment there says the label takes the remaining row width through a weight of 1. A fourth passes `true` straight into `ColorMath.text` as the text's modifier. None of these uses is about text styling. The object is a weight, and the boolean is probably the fill flag. Calling it `TextStyleSpec` is confusing, especially in the same code that also reads real text styles such as `bodyStyle`.

I'll rename the type to `WeightModifier` and keep the constructor arguments exactly as they are, so the weights of 1.0 and the true/false flags do not change. A comment or wrapper would leave the wrong name at every call site. Only a real rename fixes that. While I'm here, I'm also cleaning up the Launcher string helpers. The formatted lookup `formattedStringResource` becomes `formatStringResource`. In other callers, `formatString` becomes the same `formatStringResource`, and `getString` becomes `stringResource`. That leaves one name per behaviour, and the names line up with `stringResource`, which `WarningIconComposable` already calls. The ProbeRootsRenderer hunks also replace the `ThemeColors` cast on the `LocalSpacing` read with `Spacing`. I want to check that `Spacing` exposes `textColor` there.

This is a cross-cutting rename. Every constructor call, local declaration and Launcher call site has to move together, or the build fails. Besides this file, I know of PageContentLambda, SettingsPanelContent, WarningIconComposable, LabelComposable, PendingChangesContent, DiagnosticsSection and ProbeRootsRenderer. There are probably more, so I'll search for any remaining `TextStyleSpec`, `formattedStringResource`, `formatString` and `getString` references on Launcher. I also need to confirm that `WeightModifier` still satisfies the `Chainable` parameter types that `applyOrientation`, `sizeIn` and `text` expect.

Since nothing here should change behaviour, the main check is that the project compiles with no leftover old names. A UI test should confirm the following:
- the picker label still fills the remaining row width with a minimum of 48;
- the middle column still scrolls with the caller's state while the leading and trailing parts stay fixed;
- the formatted picker label still includes the current value on one line.